The hand-written Parcelable creators, FoldingCardMeta's among them, pass their own read-context class into the generated `$$Parcelable.read` methods. Today some import it from `app.parcel` and others from `parcel.runtime`. They should use the Parceler runtime's `IdentityCollection`, which the generated readers expect, so these creators compile against the generated code and behave the same way everywhere.

Right now `createFromParcel` in FoldingCardMetaParcelableCreator builds a fresh `ParcelReadContext` from `app.parcel` on every call. It passes that to `FoldingCardMeta$$Parcelable.read` and wraps the model it gets back. The sibling creators do the same thing, but some import `ParcelReadContext` from `app.parcel` and others from `parcel.runtime`. The generated `read` methods probably take Parceler's `org.parceler.IdentityCollection`. So the cleanest fix is to construct that type directly. Adding an adapter or keeping two custom context classes would only preserve a split that serves no purpose.

The per-call freshness stays as it is: each call still gets a new collection, so no identity state carries over between top-level reads. The inline comment still names `ParcelReadContext`, and it probably needs to be reworded. Every creator has to change together, including ones I haven't touched yet, and I still need to check whether anything else imports the old classes. A round-trip test per creator should write a model and read it back, and for graphs with a repeated reference it should show that the shared reference is restored as one instance.